The three-person live strategy remote returns an unclear `io.c.j_2` type instead of a standard RxJava `Observable`. It also marks its method `@Override` against a contract that declares nothing, so it does not line up with its interface. It should expose an ordinary `Observable` of the strategy result, as the other remotes should, so presenters can subscribe and compose it normally.

Right now `ThreePeopleLiveRemote.threePeopleLiveStrategy()` is declared to return `j_2<ApiResult<InteractiveStrategyVO>>`, imported from `io.c.j_2`. It is unclear what that type is. It also carries `@Override`, but the `Presenter` in `InteractiveStrategyEditContract` is empty, so the annotation has nothing to match. The same `j_2` pattern runs through the sibling remotes: single-person live, interactive strategy, OSS token, check-in, team level and others. So this is a project-wide return type problem rather than a local one.

I'll change the return type to `io.reactivex.Observable` and keep the method a plain passthrough to `api.threePeopleLiveStrategy()`. Wrapping or converting here would just add a layer. The edit contract's `Presenter` needs to declare this same `Observable` signature so the override holds. I still need to check that the api interface actually returns `Observable` for this call, or the passthrough won't compile. A test should pin down that the method returns the api's observable unchanged and that the project builds with the contract and remotes agreeing.